The matting code is hard to read because several variables are named for things they are not. In the view model, the decoded source photo is called `cutBitmap` and the downloaded mask is called `blackWhiteBitmap`. In the activity, the panel-visibility flag is called a "loading" field, and the background adapter is called `colorAdapter`. The names should say what each thing actually holds, and nothing should behave differently.

In the view model, the method decodes the local photo at `path` into a variable named `cutBitmap`, even though nothing has been cut yet. It then downloads the mask from `mask_file_url` into `blackWhiteBitmap`, retrying once if the first attempt returns null. Both go to `MattingUtils.buildAiCutResult`. I'm renaming them to `photoBitmap` and `maskBitmap` so the argument order says "source, then mask". The existing comment already calls this "the mask download". The decode arguments, the single retry, the null checks and the exception messages all stay exactly as they are. That includes the "black white bitmap" wording, which is probably what log searches match on.

The activity has the same kind of problem. The value from `getShowPanel` is stored in variables called `loadingState` and `loadingField`, which become `panelShown` and `showPanel`. `colorAdapter` becomes `backgroundAdapter`, and `initColorList` becomes `initBackgroundList`. The casts around `getProcessing().get()` also go. That only compiles if the field is typed as an observable of Boolean, so I'll check its declaration. Any other callers of the renamed method need updating too. Since behaviour doesn't change, a test only has to confirm the existing flows still work: a mask that fails the first download but succeeds on the retry, a photo that fails to decode, and the back button closing the panel before it exits.